The test support code duplicates itself. The shared config-writing helper always reloads the config, so a test that needs the written file not yet loaded has to keep its own copy. A mixin test also hand-rolls a "does not throw" assertion that the test framework already provides. Make these tests rely on shared helpers instead.

Today `ServerTest.writeConfig` writes evvaren.toml with the given `[general]` lines and then calls `SkillDisablerConfig.reload()`. That bundled reload is why `WorldMatchingTest` keeps a private `writeConfigKeepingCache`, which writes the same text without reloading. `answersAreCachedUntilReload` needs that: the file changes, the cached answer stays false, and only an explicit `reload()` flips it to true. Separately, `MixinTest` defines its own `assertDoesNotThrow` and a `ThrowingCall` interface, which repeat JUnit's `Assertions.assertDoesNotThrow`.

I'd rather make writing and reloading separate steps than add a flag or a second helper to `ServerTest`. So `writeConfig` only writes, and a test reloads when it wants to, which also makes reloading visible in each test. The cost is that every other caller of `writeConfig` that depends on the implicit reload needs a look and probably an explicit `reload()`. That includes the invalid-values test in `WorldMatchingTest`, which checks the fallback world list and a cooldown of 60. In `MixinTest` I switch to the static JUnit import. It fails with JUnit's `AssertionFailedError`, a subclass of `AssertionError` that also wraps the thrown exception, which is fine for these checks.